The login result observer for the username/password form is hard to read and maintain. It implements an unclear interface through a method named `a`, and it makes its null checks, debug logging and substring test through helpers with meaningless short names. Nobody can tell at a glance that this is a lifecycle observer, or which logger and string check it uses. I want the observer to use the real lifecycle observer contract, the standard Kotlin null-check helpers and the app's logging library by their proper names. Login behaviour must stay exactly the same.

Today `LoginResultObserver` implements `f0_2` and receives each `Resource` in a method called `a`. It checks the fragment with `j.e` and logs the data and status through `m0.a.a.a_4.a`. It reads the binding and calls `j.l("loginFragmentBinding")` followed by `throw null` if the binding is missing, and it always hides the spinner. On ordinal 2 it logs the exception message and asserts with `j.c` that the message is non-null. It then calls `showError`, choosing the credential-mismatch text when `e0.v.k_2.d(message, "HTTP 400", false, 2)` holds and the raw message otherwise. On ordinal 1 it passes the user group to the listener, or calls `j.l("loginListener")` if the listener is missing. The logic is fine. The problem is that none of these names say what they do, so anyone reading the observer has to guess which interface method is the callback and what each helper checks.

I plan to map each call to the API it stands for. The class will implement androidx `Observer` with `onChanged`. The helpers map as follows: `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.checkNotNull`, `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, the `a_4.a` logging call becomes `Timber.Forest.d`, and the substring test becomes `StringsKt.contains(message, "HTTP 400", false)`. That last call stays case-sensitive, as the explicit `false` was before. I keep the `throw null` after each uninitialized-property call so control flow reads the same. I am not wrapping these in local helper methods, because that would just put new opaque names in place of the old ones. `o.a.a.a.a.Q`, the `StringBuilder` starter, remains unclear, and I leave it alone for now rather than guess.

This only works if every observer that shares these types moves together. The QR `ScanLoginResultObserver` has the same shape and gets identical treatment. The founder-message and leave-types observers need the same mapping plus three more: `x1()` becomes `requireContext()`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a0.a.a.a.b.o` becomes `CollectionsKt.collectionSizeOrDefault`. There, the error-level logger call `c` becomes `e`. Any remaining callers that register these observers probably need a look, since the callback name changes from `a` to `onChanged`.

A test should pin down behaviour that must not move. Status 1 calls `onUserGroup` with the response's user group. Status 2 with a message containing "HTTP 400" shows "User Name and Password does not match." Any other error message is shown unchanged. A status-2 result whose exception or message is null fails at the not-null check before `showError` runs. Any other status only hides the spinner. A missing binding or listener still throws rather than continuing silently.